The login screen's flow for choosing a user and showing the password entry is cluttered with throwaway local variables. There are aliases of the same screen, panel and button objects, an unused selected-user variable, a stray integer, an unused reference to the GUI object, and an animator variable that is assigned and never read. Nothing is broken, but the noise makes this code hard to follow and easy to get wrong when someone edits it. Clean it up so each step reads directly against the real objects. Visible behaviour, focus handling and animation timing must stay exactly as they are.

Today the click handler on a user icon copies `screen`, `uipf` and `user` into locals and then calls `showPasswordEntry` on the screen copy with the panel copy. The user copy is never used. In the animation target's `end()`, `panel.userIcon` is stored twice under different names, only the first of which is read, along with an `int i = 1` and `loginScreen.solvaTo_gui`, neither of which is read. `loginScreen` and `panel` are also each aliased through one or two extra locals before the container is cleared and rebuilt. The code after the animation target does the same: the acceleration value sits in a float `f`, and the second animator is assigned inline to `animateOtherUsers`, which is never used again. Every alias points at the same object, so the noise is purely in how the code reads.

My plan is to reference `screen`, `uipf`, `loginScreen` and `panel` directly, inline the acceleration `1.0F / 2.0F`, and start the fade animator without binding it to a name. I'm keeping `animateCurrentUser` as a local because it needs configuring before `start()`. The call order must stay exactly as it is: the password panel is made visible and focused, the back button is shown, the screen is cleared, the logo and the panel container are added back with the same constraint strings, focus is requested again, and then revalidate and repaint run. The comments explaining the removal and the second focus request still apply and stay. I also keep the fade animator starting before `animateCurrentUser`.

Dropping the `solvaTo_gui` read is safe only if that field is a plain field; if it were a getter with side effects that would matter, but here it is a direct field access. No other code needs to change. A test should pin down that clicking a user icon leaves only the logo and that user's container on the screen, shows the back button, and puts focus in the password field.